Banner ads in the activities currently go through a helper named AdManager2. That name is unclear and sits awkwardly next to InterstitialAdManager. The banner helper should be exposed as AdUtils, and every screen that shows a banner should use it, with banner behaviour left unchanged.

AnimeGenreActivity's initData starts by calling AdManager2.showAd(this, lnAdsBanner). It then loads an interstitial through InterstitialAdManager, sets the title and creates the movie list. The same banner call shows up in many other activities: download, category, season, search, new update, top chart, Japanese, Ngoai, year, legend, series and history. So this is a rename across the codebase, not a fix to one screen. The banner helper is taking the name AdUtils, presumably because it holds static helpers rather than a manager instance.

In this activity I only swap the import and the call site. The arguments, the order relative to the interstitial load and everything after stay the same. The rest of the project probably still holds references to AdManager2 beyond these activities, and those need a search. The renamed class's showAd signature must still accept (Activity, container). A compile of the whole module would confirm it. A quick run should check that the banner still fills lnAdsBanner.